The camera confirmation activity, ConfirmCameraImageV2Activity, does not build against the real Kotlin runtime. It imports Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt and Unit from com.example rather than from the Kotlin standard library. Its null checks also call an opaque `Intrinsics.b(...)` helper. The activity should use the standard Kotlin runtime types and its documented null-check call so that it compiles and behaves the same as the sibling camera and survey screens being updated alongside it. Lazy properties, button labels, the display metrics lookup and the choice of bottom fragment should keep working as they do today.

Right now this activity leans on Kotlin runtime machinery in several places. Lazily initialised properties are built with LazyKt and Lazy. Small callbacks extend Lambda and implement Function0 or Function1 and return Unit. Non-null assertions guard values such as `getString(R.string.approve)`, the window manager, the `file_path` intent extra, `getWaitingtext()` and `getUrlToPost()`. All of those types are imported from com.example, and every assertion goes through `Intrinsics.b(value, "expression text")`. The one-letter name says nothing about what the method does.

The cause is that these classes are the Kotlin standard library's, but the file points at com.example copies. If the project links the real kotlin-stdlib, these imports either don't resolve or resolve to types that don't interoperate with Kotlin code elsewhere. A Lazy or Function0 from com.example is not the kotlin.Lazy or kotlin.jvm.functions.Function0 that Kotlin callers expect. The `b` call has the same problem: the real kotlin.jvm.internal.Intrinsics probably has no public `b`. Its assertion for a platform-typed expression is `checkNotNullExpressionValue(Object, String)`, which takes the same value-plus-expression-text pair every call here already passes.

My approach is to repoint the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, and to rename each `Intrinsics.b` call to `checkNotNullExpressionValue` with the message string left exactly as it is. I considered keeping thin com.example wrappers and forwarding them to Kotlin. That keeps a parallel set of runtime types alive for no benefit and still breaks interop at the type level. The other option was to turn the assertions into hand-written `if (x == null) throw` blocks. That changes the exception wording and departs from how every other Kotlin-derived class in the project reads, so I won't do it. Metadata, Glide, RequestOptions, ms and the Loki footer models are project or library types, not Kotlin runtime ones, so their imports stay in com.example.

One edge case is that `checkNotNullExpressionValue` throws a NullPointerException, probably with a message built from the expression text, when the value is null. A missing `file_path` extra therefore still fails fast in each of the three fragment branches: the confirmation branch, the non-selfie verification branch and the selfie face branch. The expression strings must stay byte-for-byte the same, because they are the only diagnostic a crash carries. Another case is the anonymous Lambda subclasses that supply the approve and retake labels. They need to line up with kotlin.jvm.internal.Lambda's arity constructor. They probably already pass the arity, but I should confirm each `super(...)` call compiles.

This has to land across all the sibling files in one go, or the build ends up with two incompatible Lazy and Function types. The same sweep covers CameraV2Activity and its `StringsKt.split$default` call, which becomes a plain `kotlin.text.StringsKt.split`. It also covers the survey and refund screens, where `KotlinMetadata` becomes `com.example.Metadata` and `LazyFactory` becomes `LazyKt`. After that I need to search the rest of the project for leftover `Intrinsics.b(` calls or com.example imports of Unit, Lambda, Lazy, Function0 and Function1.

For tests, compiling against the real stdlib is the first check. Beyond that, I'd launch the activity with a `file_path` extra under each verification type and assert that the expected bottom fragment is attached, and that the approve and retake labels resolve to their string resources. A second test should start it without `file_path` and assert a NullPointerException whose message includes "intent.getStringExtra(FILE_PATH)".